The per-user database lock flag can end up cleared for the wrong user, or never cleared at all. Today the unlock re-reads the uid from the current login info. If the logged-in user changes between opening and closing a database, the original user's flag stays set and the other user's flag gets reset. Also, if opening or creating the tables throws, the flag is never released. The lock must always be released for the uid that took it, including when opening fails.

Right now the open path in UserDBHelper calls lockDB(uid) and then tries to open or create the database under <sdRoot>/bbcall/<uid>/. When there is no SD card, or file creation fails, it calls unlockDB() and returns null. closeDB closes the handle and also calls unlockDB(). That method builds a UserLoginInfoSPUtil, reads getUid() again, and writes configs[2] = "0" for that uid. So the flag that gets cleared belongs to whoever is logged in at unlock time, not to the uid that was locked. A login switch in between leaves a stale lock behind. And a RuntimeException thrown while opening or creating tables skips the unlock entirely.

My fix is to make unlockDB take the uid explicitly. The open path already has the uid as a local, so it passes it in. I wrap the open body in a try and catch RuntimeException, unlock for that uid, and rethrow so callers still see the failure. On a successful open the lock stays held until closeDB. closeDB has no uid at hand. The directory name is the uid, though, so I parse it from the parent folder of db.getPath() before closing the handle.

SQLiteDatabaseTool has the same pattern and needs the same treatment. There, a public unlockDB() probably still has external callers. One of them, RegisteredPhoneNumberDao, should switch to closeDB so it no longer depends on login info. Tests should cover three things: opening as uid A, switching the login to B, then closing still clears A's flag and leaves B's alone; a failed table creation clears the flag; and the null-return paths clear the flag for the locked uid.